The panels and the loading screen read screen size, centre, touch mode, key state, the active dialog and the logo from the game canvas, but the canvas class does not expose any of these. The game cannot build or show its loading screen until the canvas offers that shared state.

Right now the canvas class holds only `mode`, a `running` flag and the thread control. The loading screen calls `GameCanvas.screenWidth`, `centerX`, `centerY` and `getLogo()`. The new main class subclasses the canvas, writes the screen size and touch mode, and assigns `logo` from the resources. None of those members exist on the canvas today. I am placing them on the canvas as public statics because every caller reaches them through the canvas type and its subclasses. A separate holder object would force each of those call sites to change.

For keys I am using two 14-slot boolean arrays, one for held and one for pressed-this-frame. Slots 0 to 9 are the digits, then star, pound and two soft keys. `isKeyPressed` reads only the hit array. The key handlers still need a look to confirm they fill these slots and clear the hits every frame. `drawOverlay` and `closeDialog` start as empty hooks. A test should check that the centre is half the size after a resize, and that the logo getter returns the loaded image.